The SMTP recipient editor page no longer builds against the current framework. The class declares that it both extends and implements BaseView, which Java rejects. It still goes through the old dialog manager singleton for help registration and error reporting, and it uses the old document-attachment call and old page-event callback names, none of which the framework offers now. The editor should compile and behave as before: it opens as a non-modal dialog, registers and removes its help target, reports a failed read, and puts focus back in the "to" field whenever the page is shown.

Right now SmtpRecipientEditView is declared as "extends BaseView implements BaseView". That cannot compile, because a class cannot be implemented. The constructor builds an EditSmtpRecipientDocument and a ComponentItem, then sets status, dirty flag, key and validator. It also calls setDefaultButton(1) and attaches the document with setDocument(model). attachHelp and detachHelp go through DialogManager.getInstance() to register and unregister help. The read-failure branch calls DialogManager's showError. The four page callbacks are onAdded, onRemoved, onShown and onHidden, and only onShown does any work: it calls onFocus.

The cause is the framework migration. DialogManager is gone and the framework service is now reached through ImaContext.getService(). The view's page-event contract is now StringEventListener. Its four String callbacks are onAdd, onRename, onDelete and onSelect. BaseView exposes setOwner and getOwner in place of setDocument and getDocument. The sibling views are moving the same way: SmtpServerEditView, MapiServerAddView and MapiAddressEditView all switch to StringEventListener, ImaContext, setOwner or getOwner, and all drop setDefaultButton(1). I'll keep this file in step with them so the four editors stay consistent and are easy to read side by side.

I could keep a thin local wrapper that mimics DialogManager. I'd rather call the service directly, as the other views do. A wrapper would hide the migration and leave one odd file out. The help calls become showDialog(editorGroup, dataContext) and closeDialog(editorGroup). The error branch goes through the service's setIntProperty with the same title string and RmMessages.alertHandlerSmtpRecipientReadError. That name is unclear for error reporting, so I need to confirm in the service that this call really shows the read error to the user. I'm dropping setDefaultButton(1) because the sibling editors drop it too. I still need to check whether Enter still triggers the expected button in the new framework.

The callbacks move over in order. onAdd, onRename and onSelect stay empty, and onDelete calls onFocus. The Javadoc above that method still says focus returns "every time the page is shown". So I need to confirm which StringEventListener callback the framework fires when the page becomes visible. MapiServerAddView refocuses in both onAdd and onDelete, but this view only refocuses in onDelete. That matches the old behaviour, where only onShown refocused. Probably other code still calls getDocument() on this view or expects the old listener method names, and those call sites need a look. The comparable edits to SmtpServerEditView, the MAPI views and the remaining files belong to the same migration.

A test should show four things. The class compiles and constructs, and getOwner() returns the model after construction. attachHelp and detachHelp reach the service with editorGroup, and with dataContext on the attach path. The read-failure path sends the title and message to the service. Calling onDelete gives focus to toField, while onAdd, onRename and onSelect leave focus alone.